Tapping the thermostat seek bar to toggle mute is unreliable. A tap with even slight finger jitter is treated as a drag, so the bar moves instead of muting. After one real drag, the tap detection also stops working properly. A drag from an earlier gesture can carry over and change how the next tap is handled. Taps should toggle mute consistently, and drags should pass smoothly to the bar after they start.

Right now `SeekTouchListener` records `lastTouchX` on ACTION_DOWN. On each ACTION_MOVE it consumes the event as part of a tap if the X has moved less than 0.2 px. Otherwise it sets `lastTouchX` to 0 and `changedPosition` to true. That threshold is far too small, since any natural finger wobble beats it, so nearly every tap turns into a drag. Once `lastTouchX` is zeroed, later moves are measured against the left edge, and a move near x 0 gets swallowed in the middle of a drag. `changedPosition` is also never reset on ACTION_DOWN. After the first drag it stays true, and ACTION_UP never sees a tap again.

I'll reset `changedPosition` on ACTION_DOWN so each gesture starts out as a potential tap. I'll use the platform touch slop from `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()` instead of a hand-picked pixel value, because it scales with density and matches how the rest of Android tells taps from drags. The slop check only applies while `!changedPosition`, so once a drag has begun, every later move goes through to the bar no matter where X is. The zeroing of `lastTouchX` then stops mattering and can stay. The ACTION_UP comment needs updating to say "since this gesture began".

Tests should cover several cases. A down, a small move within slop, then an up should toggle mute. A move past slop should reach the bar and not toggle on release. A drag that ends near x 0 should not be consumed. A tap right after a drag should still toggle.